Posting step counts in the background can fail with no onError handler, so the error crashes the app instead of being logged. Also, concurrent personal-data and meal-profile updates can overwrite each other's changes to the steps-and-calorie state. Failures should be logged, and both updates should survive.

The call to sensorStepsRepository.postStepCountsIfNeeded() is subscribed on the io scheduler with a bare subscribe(). If the upstream errors, for example a network failure, RxJava has no onError to route it to. It goes to the global error handler, which by default crashes the app. I'm passing an empty success callback and an error callback that logs through Timber.e. That keeps the fire-and-forget behavior while making failures visible and non-fatal. Retrying is not needed here, since the method already only posts when needed.

updatePersonalData and updateMealProfile both read stepsAndCalorieProcessor.value and then call onNext with a modified copy. If they run on different threads, one can read a stale value and drop the other's change. Marking both @Synchronized makes each read-modify-emit step atomic relative to the other. This is a lighter fix than reworking the processor. A test should push both updates concurrently and check that the final emitted value has both the physical info and the meal profile.